The HUD panel content (the card holding the status row, the start/stop button and the settings button) is written against layout, scope, icon and text helpers that do not match the Jetpack Compose APIs the project builds with. The card scope, the list item scope, the column and row measure policies, the spacing and alignment values, and the icon and text calls all need to line up with real Compose foundation and UI types so the panel compiles and lays out as its comments describe. This matters because the panel is the user's main control for starting and stopping the HUD.

Today the first branch of `HudPanelContent` casts its receiver to `ElevatedCardScope` and builds its column from `ArrangementUtil.createSizing(10)`, `AlignmentSpec.START` and `ColumnPolicy.rememberColumnPolicy`. The inner row is built from `LayoutHelper.rowPolicy(ArrangementUtil.fillSpec, AlignmentSpec.CENTER, ...)`. The status icon goes through `IconSlot.show`, the two text lines go through `TextComposable.renderText`, and the default branch casts to `ItemScope`. None of these line up with the Compose types that the rest of the file already relies on, such as `Composer`, `CompositionLocalMap` and `MutableState`. That mismatch is the cause: the panel cannot be built against the real foundation layout library. Sibling lambdas like `InviteRulesCard` and `CardSectionLambda` have the same problem and are getting the same treatment, so I want one consistent mapping across all of them.

The receiver of an ElevatedCard content lambda in Compose is a `ColumnScope`, and the receiver of an `item {}` block is a `LazyItemScope`. Those are the casts I use. I leave the `checkNotNullParameter` labels as they are, because only the cast type is wrong.

For the column I keep the structure of the code: the padded modifier, the replaceable group keys (-483455358, -1323940314, 693286680) and the node materialisation all stay as they are. I only swap in the real building blocks. The spacing becomes an `Arrangement.HorizontalOrVertical` from `LayoutModifiers.spacedBy(10)`. I need to confirm that helper exists on `LayoutModifiers` or add it alongside `padding` and `width`. The alignment becomes `Alignment.Companion.getStart()`, and the policy comes from `ColumnKt.columnMeasurePolicy`, with a trailing 0 for the changed flags. I could inline `Arrangement.INSTANCE.spacedBy` instead, but routing it through `LayoutModifiers` keeps the dp conversion in one place, the same way `padding(modifier, 16)` already works.

The row is the subtle part. The current code passes a "fill" arrangement, and the comment says it spreads the icon and text across the width. I map it to `Arrangement.INSTANCE.getStart()` with `Alignment.Companion.getCenterVertically()` through `RowKt.rowMeasurePolicy`, which matches what the sibling cards now do for the same `fillSpec`. If the text column carries a weight, which the sibling card's `LayoutWeightElement` note suggests is the pattern here, then Start plus that weight should still fill the width. If it does not, the icon and text will simply sit at the start, and the comment will need a rewording. Either way I should check it on screen rather than assume. The vertical alignment for the row is clearly centre-vertical, not the horizontal centre that `AlignmentSpec.CENTER` could also be read as.

The icon call becomes `IconComposable.icon`, keeping the same arguments: the conditional vector, the colour chosen from `runningState` (`accentColor3` while running, `accentColor` otherwise), the 48 flags and the mask of 4. The text calls become `TextComposable.text` with the same argument lists and flag masks (65502 and 65530), so the title and hint keep their styles. The hint ordering stays as it is: running state first, then permission. The close counts that end the text column before the row, and the row before the settings button, must stay untouched, or the settings button would end up inside the row.

A test, ideally a Compose UI test, should pin down four things. The panel renders with 16 padding and 10 spacing between the status row, the start/stop button and the settings button. The icon and text in the row are vertically centred, with an 8-unit gap between them. Toggling `isRunningState` swaps the icon and its colour. The hint text changes with both the running and permission states.